The image download helper in Utils never releases the OkHttp response. This happens both when a request fails or comes back with a body and when a picture is decoded successfully. Leaked responses hold connections and trigger OkHttp leak warnings. Every response should be released on all paths.

In the onResponse callback, the early-failure branch checks whether the response is unsuccessful or has a null body. It posts onFailure to the main thread and never closes anything. An unsuccessful response can still carry a body, and that body stays open. On the success path the code reads the bytes into picture and decodes them with BitmapFactory.decodeByteArray inside a try/catch. The response is not closed there either, so the connection is probably never returned to the pool.

In the failure branch I close the body only when it is non-null, since the condition also covers the null-body case. On the decode path I add a finally to the existing try, so the response is closed even when reading or decoding throws. I keep the current structure rather than reworking it into try-with-resources. A test should check that the response is closed for a non-2xx reply with a body, for a successful decode, and when the decode throws.